The helper that pulls a tag's text out of an XML string misbehaves when the opening or closing tag is missing: it throws or returns a wrong slice. It should fall back to its default result instead. Reading the channel id asset should also always close the stream.

The tag extractor finds the opening tag with a case-insensitive indexOf and adds tag.length() + 2 to the result without checking it. When the tag is absent, indexOf returns -1 and posSta lands at a meaningless offset, so the substring is wrong or the call throws. A missing closing tag leaves posEnd at -1, and substring then throws. I keep the opening index in its own variable and return the existing str whenever either index is negative. That matches the early return the method already uses, so callers get the same default they get today, and I avoid catching the exception afterwards. A test should cover a missing opening tag, a missing closing tag, a mixed-case match, and the normal case.

In the channel id read, is.close() runs only on the success path. If read fails, or returns -1 on an empty file so that new String throws, the outer catch uses the R.string.userstat_appChannel fallback but never closes the stream. An inner try/finally closes it on every path and leaves the fallback unchanged.